Saved messages map their stored subtype through a MessageType lookup that is being retired in favor of the subtype-aware one used elsewhere. This mapping should go through the same lookup so saved items get the same message type as threads and conversations.

In SavedMessageEmbedded, the conversion to a UI item sets the message type from message.subtype in two places. One is the early branch that builds an item with empty media, link shares and previews. The other is the full branch that maps secondary attachments, link previews and files. Both call MessageType.fromString. Other mapping code in this refactor is moving to shared UI mappers. The lookup meant for a raw subtype value is probably MessageType.fromSubtype. I want saved messages to resolve through that same entry point so the classification cannot drift.

The fix is to swap the call in both branches. Nothing else in this file changes. I still need to check that fromSubtype treats a null or unknown subtype the way fromString did, with the same default. A test should pin down that known subtypes map to the expected MessageType in both branches, and that a missing subtype falls back to the same type as before.